In the shopping list pager, some material entries come back from the database cursor without their material and dish identifiers. Items whose type is an empty string are also not handled like untyped or "其他" items. Every list item should carry its material_id and dish_id, so that later actions on the item can find the right row.

When ShoppinglistPagerAdapter builds info objects from the cursor, there are two places that make new objects. One is the branch that adds to the other list. The other is the fallback for rows that have no type or the "其他" type, which getData() did not put into info_map. Both places fill count, bought, dish name and similar fields, but neither sets material_id or dish_id. As a result, those items have null ids. Anything that toggles "bought" or deletes by id probably needs them, though I still have to check the click handlers. The fallback also treats only a null material_type_name as "no type". An empty string slips past that check, so it does not get a fresh object here.

The fix is to read material_id from the cursor in both spots. For dish_id, the other branch reads it from the cursor. The fallback reuses the dish_id local it already uses to group rows and add dish headers, so the header and the item cannot disagree. I will also add an empty-string test next to the null and "其他" checks, rather than normalise the type earlier, so that nothing else in the loop changes. A test should check that untyped, empty-typed and "其他" rows all come out with non-null ids that match the source rows.